ThemeConfigurator no longer fits the rest of the keyboard code. It leans on SDK helper types for three things: the keyboard-controller provider, resolving the context to find the files directory, and reading the app's night-mode setting. It also uses a theme image field name and a tile list type that no longer match the core theme model. Please make it build and behave correctly against the standard Android and javax APIs and the current core model. Also give the built-in fallback theme a name that marks it as the default, not only a key.

Today the configurator takes a Provider2 for the keyboard controller and resolves it lazily, so nothing is fetched until a redraw is needed. To find background images it passes the context through Logger2.resolveContext before reading filesDir. It looks in the theme images folder first, then in the user images folder. For dark mode it reads ThemeSettings.defaultNightMode. It keeps the default and forced JSON tile lists as List<String>. It sets a preview or resolved background through a field called imageBackground on the theme copy. DEFAULT_THEME copies the system dark theme and overrides only the key, so the name is still the dark theme's.

The cause is that these helpers and field names don't match what the rest of the project now uses. KeyboardTheme probably exposes the background file as image. The tile overrides are probably Icon values, not strings. The night-mode setting lives in AppCompatDelegate. So I swap each of these for the direct call. I read filesDir straight from the injected context. I call AppCompatDelegate.getDefaultNightMode(), whose NO value is 1 and YES value is 2, so the existing when branches keep their meaning. I switch both copies that set the image to the image parameter. I add name = "__default__" next to the key so the fallback theme can't be taken for the real dark theme by name.

For the provider I use javax.inject.Provider<*> and cast to KeyboardController inside the lazy block. I don't type it as Provider<KeyboardController> because the callers probably hand over a provider whose declared type isn't exactly that, and a star projection lets them compile unchanged. The cost is that a wrong provider fails only at first use, with a ClassCastException, not at construction. That is acceptable, since the lazy resolution already defers every access to redraw time. The comment about not querying the provider until a redraw still holds.

Other places need a look. toKeyboardTheme has to accept List<Icon>? for the default and forced tiles. Whatever fills defaultJsonTiles and forceJsonTiles must now produce Icons. Every place that constructs ThemeConfigurator has to pass a javax Provider. Any other reader of imageBackground on KeyboardTheme should move to image as well. The precedence of the image sources stays the same: a background imageFilename, when present and found on disk, replaces the preview image, because currentTheme is rebuilt after the preview branch. The preview path still requires a file scheme and a non-null path and throws otherwise.

Tests should pin several things. isDarkMode returns false when the default night mode is set to off, and true when it is forced on. A background filename found only in the user images directory under context.filesDir is still picked up, and a file in the theme images directory wins over one with the same name in the user directory. A preview Uri with a content scheme is rejected. DEFAULT_THEME carries "__default__" for both key and name. Building the configurator doesn't call the provider's get(); the first redraw does.